The record page needs two project operations that ProjectCompat does not offer today. One clears a project so a fresh recording can begin with no clips, music or sticker. The other tells whether the current music came bundled with the sticker, so callers can treat that music as belonging to the paster.

ProjectCompat today only carries older helpers, such as the one that writes a document's duration. The track accessors live in ProjectEditUtils, and callers are moving to it directly; the template parser now uses ProjectEditUtils.getTrackTid and getAudioTypeId. I am adding two thin static helpers built on those utilities rather than having each caller repeat the steps. The reset helper clears the video track, clears music, and sets the sticker to null. The paster check compares the tid of the music track with the tid of the sticker track.

I put the null check on the music tid, so a project with no music, or with music that has no tid, is never a music paster. I compare with equals so that a missing sticker tid yields false. I still need to check that getTrackTid accepts a null track. Tests should cover matching tids, differing tids, missing music, and a reset that leaves no clips, music or sticker.